The session DAO's null checks go through helpers with unclear names, g2.f_2.F and g2.f_2.E. Readers cannot tell what is being asserted. The checks should use the standard Kotlin intrinsics, so the intent is obvious and matches the other database DAOs and adapters.

In SessionDao's mode-2 constructor path, the `database` argument is checked with g2.f_2.F(database, "database"). The identity-based set from Collections.newSetFromMap is checked with g2.f_2.E. Judging by the message strings, F is a parameter null check and E is an expression-result null check. Their names say nothing about this, so every reader has to work it out. The sibling classes (SessionDao2, SessionEntityInsertAdapter, SessionInsertAdapter) are moving to Intrinsics.checkNotNullParameter for the same kind of check. SessionDao should follow so the codebase is consistent.

I'll import kotlin.jvm.internal.Intrinsics. F becomes checkNotNullParameter and E becomes checkNotNullExpressionValue, with the message strings left exactly as they are. I won't add a local wrapper, because a wrapper would just bring back an opaque name. The other g2.f_2 uses elsewhere, such as C1, still need a look. A test should pin down that passing a null database in mode 2 still throws and that the statements set stays identity-based.